The session screen and its listeners look up views in the progress-pager binding by session-specific names such as the pager, colour indicator, set overlay, set texts, info button and status views. The binding exposes only generic names like pager, progressBar and titleText, so that code cannot reach those views. Each session name should resolve to the correct existing view.

Today ProgressPagerBinding's constructor stores each view once under a generic field: pager, progressBar, headerLayout, subtitleText, titleText, backButton, stepProgressBar, counterText and pageCountText. The session code expects names like sessionViewPager or sessionStatusLabel, so the lookup fails. Renaming the fields would probably break whatever already uses the generic names. My plan is to add public final alias fields, typed as ViewPager2, ProgressBar, LinearLayout, TextView and ImageButton. Each one is set in the constructor to the same instance as its generic counterpart. That matches how the other binding bases (list, summary, preview, form) are handling the same need.

The risk is the mapping itself. The class comment warns that the two ProgressBars and four TextViews share types, so wiring sessionColorIndicator to stepProgressBar, or sessionSetTextView to titleText, would compile silently. I have to check each pairing against what the session screen actually means: set text to subtitleText, rounds to titleText, status label to counterText, reload to pageCountText. A test should assert that each alias is the very same object as its intended generic field. Any code still reading only the generic names should keep working.